The UI tests that drive the cashier screens against a fake cloud each repeat the same setup and teardown: start the cloud before every test, then close open screens and stop the cloud afterwards. BatchSortingTest has its own copy too. This setup should live in one shared place, so the batch sorting test and its siblings cannot drift apart or forget part of the cleanup.

Today BatchSortingTest keeps a CloudServer field. A @Before method fills it from StartFlow.startCloud(), and an @After method calls StartFlow.closeScreens() and then cloud.stop(). AiImageSyncTest, WeighPanelTest, AiLearnedListTest, MulSortingTest, LockScreenTest, ScaleFrameTest and HandoverTest carry the same boilerplate, some with extra cleanup. I am moving it into a base class, CashierCase, which each test extends. I prefer a base class to a JUnit rule here because every one of these tests already uses the same runner and wants exactly this lifecycle. With that in place, BatchSortingTest needs no setup of its own and drops its Before/After imports and the CloudServer import.

JUnit ordering is the edge case. Superclass @Before methods run before the subclass's, and superclass @After methods run after the subclass's. Subclass cleanup such as resetting AppConfig or the scale therefore still runs while the cloud is up. A subclass @After that reused the base method's name would override it and silently skip stopping the cloud, so the siblings rename theirs to close(). A test should pin that a second test in a class still gets a freshly started cloud, with the previous one stopped and its screens closed.